The FAQ question detail screen does not build against the AndroidX fragment, ViewPager, Material TabLayout, Retrofit and OkHttp libraries the project uses. It refers to library classes and methods by short, unclear names that those public APIs do not have. It also reads the "came from recommendation" extra as a string, which probably leaves it null when the caller passes a number. The screen should compile and behave as intended again: answers shown in a swipeable pager with custom tabs, the question detail loaded and refreshed, deletion closing the screen, and tabs cleaned up when the screen is destroyed.

Today the activity builds an answer pager from a list of fragments, loads the question detail through a Retrofit call, decorates the TabLayout tabs with a custom icon_view layout, and can delete a question. Every one of these touches library types through names like androidx.fragment.app.m, answerFragment.T1(bundle), response.e() and response.a(), TabLayout.g with x(i), n(...) and e(), TabLayout.d with callbacks a, b and c, answerTabs.C(), and okhttp3.c0. It is unclear where these names come from, but none of them match the public API of the libraries, so the file cannot compile as it stands.

The fix is to use the real public names, each matched by what the call does in context. The pager adapter subclass becomes FragmentPagerAdapter, with getCount returning fragments.size() and getItem returning fragments.get(position). The bundle goes in through setArguments. On the Retrofit response, the check before reading the body becomes isSuccessful(), and the read itself becomes body(). Tabs become TabLayout.Tab, fetched with getTabAt, given their layout through setCustomView, and passed to TabHolder through getCustomView. The listener becomes an OnTabSelectedListener added with addOnTabSelectedListener. The method that recolors the tab and moves the pager to tab.getPosition() is onTabSelected. The one that greys it out is onTabUnselected, and the empty one is onTabReselected. The delete callback is typed on okhttp3.ResponseBody, and teardown calls removeAllTabs.

I could work around the broken names with small wrapper helpers, but that only hides the mismatch. Other screens in this package are being moved to the same real names, for example another activity that also switches its import to FragmentPagerAdapter, and new FAQ activities already use isSuccessful() and body(). Using the standard API directly keeps the module consistent and readable. I leave the behaviour inside each callback as it is: the same colors, drawables, tab labels and finish() on delete.

One real behaviour issue rides along. fromRecommend is read with getStringExtra("KEY_FROM_RECOMMEND"). If the launching code puts an int there, which I think is likely and still need to confirm at the call sites, the string read returns null. I plan to read it with getIntExtra and a default of 0, then convert with String.valueOf, so the field is "0" or the passed number and never null. The catch is that a caller still putting a String would now land on the default, so I must check every place that starts this activity. I also need to check wherever fromRecommend is compared, since it will now hold a numeric string.

Edge cases stay as they are. getTabAt can return null if the tab count is smaller than answerList.size(), and the code does not guard against that. That depends on the tabs being set up from the pager first, which I should confirm. When a detail reports an accepted answer, tab 0 is labelled 采纳回答 and later tabs start at 回答2. The i == 0 branch inside that loop never runs, because the loop starts at 1. The body can also be null after a successful response, and the existing null check covers that.

To test, I would open a question with several answers and check that swiping and tapping tabs stay in sync and the colors update. I would try one with an accepted answer, refresh it, and delete a question to confirm the activity finishes. I would launch the screen from the recommendation path and from the normal path and confirm fromRecommend holds the expected value. Finally I would rotate or leave the screen to confirm onDestroy clears the tabs without crashing.